The setup code in HouseWithGarland is hard to read. Local variables such as garlandPart2, door2, door3 and door4 are either numbered copies or extra aliases of objects that already have a name, so it is unclear which garland is the animated one and which door is being configured. I want the garland and door setup to read plainly, with each object under one meaningful name. Behaviour must not change: the same parts, styles, distances, sounds, enter points, radii and angle limits must be set as now.

Right now the house adds two GarlandPart instances named "garland" at distance 310. The first uses style 2. The second uses style 4, sets frameFraction to 0.5 and is held in garlandPart2. Its comment calls it the animated garland, but the name does not. For the doors, the code sets openSoundName on door, then copies this.frontDoor into a new local door2 to set closeSoundName and enterScreenPoint. The back door is built into door3, stored in this.backDoor, then read back out into door4 to set closeSoundName and enterScreenPoint. Nothing is wrong at runtime. The numbered aliases just hide that each group of lines configures a single object.

My plan is to rename garlandPart2 to animatedGarland, which matches the comment. For the back door I will use one local, backDoor, that is assigned to this.backDoor and used for all its fields. For the front door I will drop door2 and keep using door. I still need to check that door really is the same object as this.frontDoor at that point, which is probably set just above. If it is not, the fields would land on the wrong object. Another option is to work only through the this.frontDoor and this.backDoor fields, but the code already mixes locals and fields, and one local per object keeps each block short.

The values stay the same. The front door enter point is 552 by 1030 and the back door is 594 by 1030, both times getVectorScale(). The enter radii are 8 and 4, the back door keeps its 120-degree max angle, and the sound names do not change. No other file needs to change. A test should check that each door's sound names, enter point, enter radius and controller settings match the current values, and that only the style-4 garland has frameFraction 0.5.